The YouTube screen and the login screen reference Facebook SDK types and methods through short, unclear names such as f, h, k and a(), not the SDK's public API names. This is hard to read and maintain, and it needs to be brought in line with the documented Facebook API while keeping behaviour unchanged.

In YouTubeActivity the static callbackManager is typed as com.facebook.f. Its onActivityResult forwards requestCode, resultCode and data through callbackManager.a(...). Those names say nothing about intent, and they tie the code to names that are not part of the SDK's documented surface. The fix is to type the field as CallbackManager and call onActivityResult on it, which is the documented way to hand activity results to Facebook callbacks. I keep the field public static because other code may read it, and changing its visibility is outside this task.

The same renaming has to happen in LoginSignupActivity. There the manager comes from CallbackManager.Factory.create() and the login button registers a FacebookCallback<LoginResult>. GraphRequest.newMeRequest and LoginManager.logOut also appear there, and other files probably need the same treatment. I don't see where YouTubeActivity's static callbackManager gets assigned. If nothing sets it, onActivityResult would throw, and that needs a look. A test should confirm that Facebook login still completes and the result reaches the registered callback.